The trade screen's tab titles (active-order count in the second tab, position count in the third) read the positions view model's raw state streams as properties. That view model now exposes these streams only through accessor calls, so the screen no longer builds. The counts should keep working exactly as before.

Right now `observeActiveOrders` and `observeFuturesPositionsState` each `collectLatest` on a raw flow from `futuresPositionsViewModel`, reading `rawFuturesActiveOrderStateFlow` and `rawFuturesPositionsStateFlow` as properties. Each ignores `DataState.Loading` and, on `Success`, updates a tab title with a count. The view model's public surface is moving to accessor methods for its state holders, probably so they are reached the same way everywhere. Direct property access no longer fits that. I could keep property-style aliases on the view model, but that would leave two ways to reach the same stream. Switching each caller to the accessor is cleaner.

The fix here is only the access path. The collection, the `when` branches and the title formatting stay as they are. Since the accessor returns the same underlying flow, `collectLatest` semantics should be unchanged. The same switch has to happen wherever the view model's streams and LiveData are read: the order book helper, the positions and active-orders fragments, and the SL/TP bottom sheet. A check should confirm the tab titles still show the right counts after `Success` states and ignore `Loading`.